Several UI tests reach rows of the logged-in mine tab by laying out the user-item list at a fixed size and clicking the first row whose label matches. Each test repeats this code, and none of them checks that the row is unique or actually visible. The plan-chart test also reaches into a private `formatter` field to check percentage formatting, so it never checks what the chart draws. The tests should behave like a user: click a single row that is on screen, and check the axis labels the chart really renders.

Today `mySubscriptionsListTheExpertsFollowedAndUnfollowFromThere` takes the `rlv_user_item` RecyclerView from the logged-in mine view. It calls `measure(0, 0)`, lays the list out at 480 by 3000, and clicks the first child whose `tv_user_item_label` reads "My subscriptions". ShareTest does the same for "Invite friends", and other tests use a `rows` helper. `first` quietly accepts duplicates, and nothing asserts the row is shown. The base class is getting a `row(mine, label)` helper. It lays out the mine view through `laidOut`, requires exactly one match with `single`, and asserts `isShown`. Here I replace the manual block with `row(logInFromMineTab(), "My subscriptions").performClick()`.

The chart check currently uses reflection on `MatchChartView.formatter` and calls `yFormatter(0.6f)`. That tests a private detail and not the output. Someone could rename the field, or stop using the formatter for the axis, and the test would still pass or break for the wrong reason. I'd rather render the view: `laidOut(view, 300)`, then draw into a Canvas subclass backed by a 480 by 300 ARGB_8888 bitmap that overrides `drawText(String, Float, Float, Paint)` to record each string. I keep only strings ending in "%" and assert they are exactly 100%, 80%, 60%, 40%, 20%, in that order. The test pins whole-percentage labels and their order.

There are edge cases. The chart may draw text through other `drawText` overloads, which the override would miss. If the 100% to 20% check fails with an empty list, that overload is the first thing to look at. Labels that do not end in "%" are ignored on purpose by the suffix filter. I need the Bitmap, Canvas and Paint imports, and rendering probably relies on the class's GraphicsMode setup. The existing `martView` marker assertion for "70%" stays as it is.